Every generated EMF package implementation in the web-services core model (MQ, JSO, serialization, message and others) carries its own copy of the same bootstrap code: a static registration routine with its own "already inited" flag, guarded create and initialize steps, and two private helpers that wrap initEAttribute and initEReference. The copies drift and are tedious to keep in step. I want each package to keep only what is specific to it, its classes and features. Registration, the once-only guards and the whole-model build should behave exactly as they do today.

Right now MqPackageImpl extends EPackageImpl directly. Its static init() checks a private isInited flag and returns the registered package if it is set. Otherwise it looks up eNS_URI in EPackage.Registry, reuses the entry if it is already an MqPackageImpl, and constructs one if not. It then sets the flag and calls ProtocolPackageImpl.init(), which by the Javadoc builds the whole model, this package included. createPackageContents and initializePackageContents are public and each guards itself with a boolean. Two private helpers, a() and r(), fill in the long argument lists for initEAttribute and initEReference. JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl contain the same code with only the type names changed, and other packages probably do too.

The cause is plain duplication. None of this logic depends on the package except the namespace URI, the interface type and the constructor. Three parameters are enough to describe it, so it can live in one place.

I'll put it in a shared abstract base, ModelPackageImpl, in the protocol impl package next to ProtocolPackageImpl. MqPackageImpl will extend it instead of EPackageImpl. init() becomes a one-liner passing eNS_URI, MqPackage.class and MqPackageImpl::new to a generic init in the base. The method reference can reach the private constructor because it is written inside the class itself. The per-package work turns into protected createContents and initializeContents hooks. The base owns the isCreated and isInitialized guards and calls the hooks at most once. I'd rather use a template method than a helper class with static utilities. The guards are per-instance state, and initEAttribute and initEReference are protected members of EPackageImpl that only a subclass can call. The a() and r() helpers move into the base as protected methods with the same signatures, so the existing initializeContents bodies keep compiling untouched.

Some behaviour has to survive the move. The registry lookup must still reuse an existing instance of the right class rather than building a duplicate. It should do that by checking the class it is given, not hard-coding one. A second call must return the registered package without rebuilding anything. The base's init must still lead to the whole model being built, presumably through ProtocolPackageImpl, since this class no longer imports it. Re-entrant calls matter too. Building the whole model will call back into each package's init, so the "inited" mark has to be set before the whole-model build starts, as it is today. Otherwise there is a loop. I also need to check whether anything outside these classes calls createPackageContents or initializePackageContents. ProtocolPackageImpl probably does. Either the base keeps those public names and delegates to the hooks, or those callers change.

The MQ, JSO, serialization and message packages all need the same edit: switch the superclass, shrink init(), rename the two methods, drop the helpers and the imports that only they used. MqPackageImpl still uses EPackage elsewhere, so that import stays. The remaining package impls in the model need the same treatment so that no copy of the old pattern is left behind.

A test should call init() on several of these packages in different orders. It should assert that each returns the same instance held in EPackage.Registry under its eNS_URI, and that a repeated call returns that instance again. It should check that MqPackage's classes come back from getMQProtocol, getMQProtocolConfiguration and the other getters, each non-null. It should also check that feature names, types, bounds and containment match what the model had before, so that moving a() and r() changed nothing.